The tab navigator setup in AllRankListActivity subclasses the MagicIndicator adapter and title view through unclear single-letter names. The adapter base is ya.a_2 with overrides a, b and c, and the title view overrides b and c. Nobody reading the code can tell which method gives the tab count, which builds the indicator, or which runs on selection. The same opaque names appear in the other tab adapters. The code should use the library's real adapter, indicator and title-view types and callback names so these screens are readable and maintainable. Tab behaviour must stay exactly as it is.

Right now initMagicIndicator builds a CommonNavigator with adjust mode off and hands it an anonymous subclass of ya.a_2. Its a() returns tabs.size. Its b(context: Context?) returns a CommonPagerIndicator typed as c_2, with a 4dp drawable height, an 18dp width, and a colour picked from isAppBarCollapsed. Its c(context, index) returns a ColorTransitionPagerTitleView typed as d_2. That title view's b(index, totalCount) sets a regular typeface at 16sp and its c(...) sets bold at 18sp. These are the library's count, indicator and title-view callbacks, plus deselect and select on the title. The names just don't say so, and even the KDoc has to refer to "c below" to point at the selected state.

I'll change the base to CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, and the title view overrides onDeselected and onSelected. The context parameter becomes non-null Context, matching the library signature, though keeping Context? would still override it. The ya imports go, and imports for the three abs types replace them. I'll reword the KDoc to mention onSelected. Every body stays the same, so sizes, typefaces, colours and the collapsed-state indicator colour do not change. I'm not adding wrappers or aliases over the unclear names, because that would leave two vocabularies side by side.

IncomeTabAdapter, CollectTabAdapter and LikeItTitleAdapter get the same treatment. The comment in LikeItTitleAdapter still says "c(index)" and needs a look. Any other code that still calls a(), b() or c() on these adapters must be found, or it will stop compiling. A test should check that the navigator reports tabs.size. It should also check that the selected title turns bold at 18sp, the deselected one goes back to regular at 16sp, and the indicator keeps the 4dp by 18dp drawable.